The VIP page mapper that turns the wallet's VIP response into the page model no longer matches the types around it. It reads the payload and plan fields under names the response types do not use. It also fills the page model under argument names the model does not take. As a result the mapping does not build, and the VIP purchase page cannot show its plans. The mapper should read the real response fields and produce the page model as it is now declared. Its current behaviour must stay the same.

Right now `toVip` gets the payload through `dataOrNull`. For each plan it reads names like `planId`, `descriptionText`, `price1Text`, `price3Value`, `mostLabelText` and `subscriptionTypeCode`. It then passes `priceList`, `subsProIds`, `vipTitles` and `vipPowers` to `VipPage`. None of this matches the types it works with. `VipPlanDto` declares `id`, `desc` and the other short names, with `sub` as the subscription code. The response exposes the payload as `data`. `VipPage` probably now takes `plans`, `subscriptionProductIds`, `titles` and `powers`. I'm not adding aliases or adapter properties on the DTOs. I'll rename the reads and the argument names in the mapper so they line up with the serialized types, and the wire format stays untouched.

The logic itself stays as it is. A null payload still fails through `checkNotNull` with "VIP payload is missing". Missing text fields still become empty strings through `orEmpty()`. `autoRenew` is true only when the code is 1. `canPurchase` is false only for status 3. The incentive flag is still the OR of the two eligibility booleans. One mapping is unclear to me: `price3Desc` comes from the plan's `price` field, not from a field named like `price3`. I should confirm that this is the intended source.

Other pieces move with this. `VipPlanDto` drops `internal` so the new public payload class can hold a list of it. The plan model lives in `app.me.wallet`, and the payload class in `app.me.remote`. A mapper test should check several things. A missing payload throws `IllegalStateException` with that message. `sub == 1` gives auto-renew and any other value does not. Status 3 blocks purchase. Null `desc`, `most` and product ids map to empty strings. Either incentive flag turns the incentive on.